Upgrade checks for app, system, network-config and file updates sometimes reject a correct download. The computed MD5 of certain files doesn't match the expected 32-character value. The computed checksum should always compare correctly against the expected one, so valid updates succeed and corrupt or missing ones still fail.

Both MD5 helpers in CommonTools read the input in buffer chunks into the MessageDigest. They wrap the digest in a positive BigInteger and return bigInt.toString(16). That conversion drops leading zeros. Any digest whose first byte is below 0x10 comes out as 31 hex characters or fewer, so a string comparison with a normal 32-character checksum fails even though the bytes match. A file whose MD5 is 0a4393f31142b08996f3f00e048e5c71 is an example of this. I could build the hex string byte by byte, or pad the result in a loop. Formatting the same BigInteger with "%032x" is the smallest change, though. It zero-pads to exactly 32 lowercase characters, the same case toString(16) already gives. It covers any number of leading zeros, and digests without them stay unchanged.

Both helpers have the same bug, so both get the fix. A test should pin a file whose digest starts with zero: the upgrade succeeds with the matching checksum and fails with a wrong one or a missing file. It should also cover an ordinary digest like the empty file's d41d8cd98f00b204e9800998ecf8427e.